The detail screen for a joint record shows no age for the poster: the age is held on the view but never displayed. Failed network requests on this screen also fail silently. The age should appear as text, and a network failure should tell the user to try again later.

In MyTogetherDetailActivity, the age block sets a compound drawable on tv_age and then calls setTag with the user's age. A tag is not rendered, so the field shows only the icon and no number. The fix is to pass the same value to setText, as the neighbouring fields (date, name, school) already do. MyWorksAdapter has the same setTag mistake and needs the same fix. I assume getUserage returns a String, since it goes straight into the view. If it is an int, setText would treat it as a resource id, so the type still needs a look.

The Volley ErrorListener here has an empty body, so a failed request leaves the screen blank with no feedback. I'll call the shared showToast with the same "网络错误，请稍后再试" message used in the other screens. A test should check that tv_age's text equals the user's age and that a failed request shows that toast.